Code outside the NIM SDK module cannot reach the chat features (logging in, sending a chat text) without depending on that module directly. Builds without chat have to run unchanged. The NIM helper should be usable through the common chat adapter wherever the app is built with chat.

WinNimSdkHelper is a standalone @Keep class with its own loginIm(account, pwd, IMequestCallback). Code in other modules can only reach it by referring to it directly. The libadapter already holds IMequestCallback and ImChatInfo, and a chat-neutral caller probably goes through WinChatParserHelper.getWinChatLibHelper() and gets an IWinChatIF back, or null when chat is not built in. To be returned that way, the helper has to implement IWinChatIF.

I am declaring the interface on the existing class rather than writing a separate wrapper, so the existing instance and its state (preferences, launch-intent receiver) stay the only ones. login() simply forwards to loginIm, which keeps the current login path and its try/catch. The interface also declares sendChatMsg(account, content), so the helper needs that too, and I still need to check any other methods the interface carries. I would add a test that login() reaches loginIm with the same arguments and callback. I would also test that WinNimHelper.sendChatMsg does nothing when no chat helper is registered.